The DispatchFunction tests still build their fixtures with opaque types like vm4 and tqa. Readers cannot tell what those tests check without hunting down the definitions. The tests should use descriptive names for the stored key/value entry and the recomposer shutdown state, so their intent reads at a glance.

Right now the key/value query test expects a list of vm4 entries. The shutdown test wraps a MutableStateFlow(null) in tqa before dispatching with kind 14. DispatchFunction itself casts to these same opaque names: branch 14 casts its first argument to tqa and locks on its c field, and the query branch builds an ArrayList of vm4. I am giving them descriptive names together with the other opaque casts in DispatchFunction. The stored entry becomes StoredKeyValue, a data class holding key a and nullable value b. The shutdown holder becomes RecomposerShutdownState, with lock c, cause e and state u.

The tests only need their constructor calls updated, because the fields keep their names. StoredKeyValue stays a data class, so equality in assertEquals still compares by value. That matters for the ("b", null) entry, where a NULL column must stay null. The assertions on bound parameters, on the statement being closed, and on a CancellationException adding no suppressed exception to the cause should pass unchanged. They show that the rename leaves behaviour as it was.